The price-change response adapter still produces and consumes the old `PriceChange` model, but the valuation price-change data is now modelled as `GraphMyHomeFollowedHomeValuationPriceChange`. The nested monthly and yearly change types belong to that model too, and its typename property is `__typename`. The surrounding adapters that delegate to this one now expect the new model. While this adapter still speaks the old type, they cannot hand it their value or take back what it parses. The wanted outcome is that this adapter reads and writes the new model, with its nested changes and its `__typename` field, and that parsing and serialization keep the same JSON shape and required-field behaviour.

Right now `PriceChangeAdapter2` is typed over `PriceChange`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` and fills `monthlyChange` and `yearlyChange`. It reads each of them through a nested adapter wrapped in `obj(true)`, which buffers the nested object so that adapter can rewind inside it. Before building the result it calls `missingField` for `__typename`, `monthlyChange` and `yearlyChange`. It constructs `PriceChange(typename = ...)`. `toJson` writes `__typename` from `value.typename` and then the two nested objects through the same `obj(true)` wrappers.

The caller side has already moved on. `LabelAdapter2` now rewinds and delegates to `PriceChangeAdapter2.fromJson`. It stores the result as `graphMyHomeFollowedHomeValuationPriceChange` on `HomeValuationAvailable.PriceChange`. So this adapter has to return `GraphMyHomeFollowedHomeValuationPriceChange`, and its locals must use that model's `MonthlyChange` and `YearlyChange` nested types. The constructor parameter and the property read in `toJson` also become `__typename`, to match the naming the other converted adapters use.

For the nested objects, `PriceChangeMonthlyChangeAdapter` is now typed over `GraphMyHomeFollowedHomeValuationPriceChange.MonthlyChange`, so it stays as it is. The yearly side is different. The adapter already typed over the new `YearlyChange` is `WrappedTypenameAdapter`, which reads `__typename`, rewinds and parses the section via `FormattedValueAdapter5`. I'll switch both `fromJson` and `toJson` to it rather than keep `PriceChangeYearlyChangeAdapter`, which probably still targets the old type; it needs a look before it can be dropped. Both nested adapters rewind, so I keep the `obj(true)` wrapping in both directions. Without the buffering, `reader.rewind()` inside them would not have a bounded object to restart.

The edge cases stay as they are. A missing `__typename`, `monthlyChange` or `yearlyChange` still ends in `missingField`. In `toJson` the nested section fields still go into the same object as the nested `__typename`, with no extra name. Other references to the old `PriceChange` type probably need updating elsewhere. A test should round-trip a full price-change object through `LabelAdapter2`: it should check that both nested changes parse into the new model with their typenames and section values intact. It should also check that serializing reproduces the same fields, and that dropping `yearlyChange` or `monthlyChange` from the JSON fails through `missingField`.